The modal wrapper fragment calls its child fragment manager through short names like n(), c(), y(), i() and k0(). Nobody can tell what these do, and they don't match the named AndroidX FragmentManager and FragmentTransaction API the rest of the navigation code is moving to. The wrapper should use the standard, readable fragment API and keep its current behaviour.

Right now, when there is no saved state, ModalWrapperFragment opens a child transaction, adds the wrapped fragment into ContainerIds.modalContainer under fragmentName, marks it as primary navigation fragment, and commits. After recreation it reads the name from NAME_KEY and looks the fragment up by tag. I am reading the opaque calls n, c, y, i and k0 as beginTransaction, add, setPrimaryNavigationFragment, commit and findFragmentByTag. That fits the argument shapes and the comments around them, and it fits how NavigationHostFragment is being converted in the same way. I'm mapping each call one-to-one rather than restructuring, so ordering and commit semantics stay put: a plain commit, not commitNow or allowing state loss.

I keep the null check on the looked-up fragment as it is. If no fragment matches the tag, the field can still be uninitialized, and that behaviour isn't mine to change here. ContainerIds must expose modalContainer under that name, and it does. A test should cover two things. First, a fresh wrapper hosts the child in modalContainer as the primary navigation fragment. Second, after recreation the same tagged fragment is recovered.